The video pager and the "my videos" tab both mishandle background work. If the user leaves the pager while a download is still running, its progress dialog outlives the screen. The download should finish on its own and still show a "Download failed." toast if it breaks, but the dialog has to close together with the screen. The "my videos" tab should read the saved files off the main thread and change the list its adapter shows only on the main thread. Otherwise the list can change under the RecyclerView. Both behaviours need tests.

Today `openPager` in the player tests builds the intent of videos inline and passes it straight to `launch`. That only gives me a started activity. To close the pager in the middle of a download I need an `ActivityController`, so I can pause, stop and destroy it myself. I'll move the intent building into its own helper, `pagerIntent`. `openPager` then calls `launch` with it, and the new test hands the same intent to `Robolectric.buildActivity`. Existing callers of `openPager` behave the same.

For the download to actually be in flight, I point `http.proxyPort` at a `ServerSocket` that accepts and never answers. Accepting the connection, with a five-second timeout so a broken run fails instead of hanging, tells me the request has really left. At that point `downloadDialog` must be showing. Then I drive the controller through pause, stop and destroy, and the dialog must no longer be showing. After that I close the accepted socket so the download fails. The test then waits until the latest toast starts with "Download failed.", which shows the task still reports its outcome after the screen is gone. I save the previous proxy port and restore it in a finally block, because other tests rely on it. That port is probably always set by the shared test setup, since putting back a null property would throw. On the app side, the pager has to dismiss its dialog when it is destroyed. The download's completion path must also stop assuming the dialog and activity are still alive, so the toast likely needs a context that survives the activity. I still need to check exactly how the task shows that toast.

For the downloaded-videos tab, my concern is that the file listing may write into the adapter's list from a worker thread. That races with RecyclerView layout. To check it deterministically, I override the paused AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and collect the submitted runnables. I run the first one on a real separate thread and join it. Then `mine.videos` must still be empty, because only the main-thread delivery may fill it. Asking for row 0 afterwards should let the main looper run the delivery, and the first title must read "Mine". This way a future change that mutates the list in the background breaks the test loudly, instead of failing only now and then.

The related changes elsewhere follow the same theme. `VideoShareListener` hops back to the main thread when the scanner calls it from another one, and the rules test drives that path from a plain thread. The refresh tests now also check that the adapters are told about the clearing.

The edge cases I want pinned are these. The dialog is already showing before destroy, so the test really proves it gets dismissed. The download's failure arrives only after destroy and is still reported rather than crashing. The file listing's result is not visible until the main thread runs.